Several installer wizard actions declare a local `length` variable that is used only once, as the count argument of the very next write call. This adds noise to the shortcut-file writing code. The cleanup should remove these redundant locals without changing what gets written.

In this class, two blocks write a shortcut list to disk. One writes `createdShortcuts.getBytes()` to a `FileOutputStream`. The other writes `allCreatedShortcuts` through a UTF-8 `OutputStreamWriter`. Each block first stores the string's `length()` in a local `int length` and passes it to `write` on the next line. That local adds nothing, so I am passing `createdShortcuts.length()` and `allCreatedShortcuts.length()` directly. The write arguments and call order stay exactly the same. The same pattern appears in sibling wizard actions and the custom exec action, and I am changing those in the same pass so they stay consistent.

This is purely a readability change. The offset and count passed to each `write` are unchanged, so the bytes written should be identical. I notice that the byte-array write pairs `getBytes()` with the string's character count. That probably deserves a separate look for non-ASCII content. A test should confirm that the Shortcut.dat output is unchanged for a given shortcut list.